The live room UI helper has drifted from the views it drives and no longer lines up with them. It reaches for mic-seat view holder members, a wheel-history result check and indicator text setters under names that the current classes probably no longer expose that way. The effect is that the room module fails to build, or the wrong seat view gets stopped and hidden. The helper should work against the current view APIs. The speaking ripple/frame and the mic emoji animation must each drive their own view. Closing wheel history should refresh the room only when the user is going back to the wheel.

Today the helper does several things with the mic-seat view holder. When it clears a seat it hides `rippleAnimation` and stops and hides `holder.svgaEffect`. When it plays a mic emoji it stops and loads into `holder.faceEmoji`. In the speaking-mics loop it pairs `rippleAnimation` with `holder.svgaEffect` as the speaking frame. The onboarding indicators set `text` and `textMarginStart` as Kotlin properties on `IndicatorView` and `IndicatorBottomView`. The wheel history dialog fires `RoomEvent` 26 on dismiss when `view.needRefresh()` is true.

The cause looks like a rename on the view side that this helper never followed. As far as I can tell, `MicSeatViewHolder` now calls the speaking frame animation `svgaFrame` and the emoji animation `svgaEffect`, and `faceEmoji` is gone. I still need to confirm that against the holder itself. Because the name `svgaEffect` moved from one view to another, this is more than a build break. Left alone, the seat-clear and speaking paths would stop and hide the emoji view, and the frame would never be touched. So I will rename by meaning, not by search-and-replace. In the seat-clear block and the speaking loop the frame becomes `svgaFrame`. In the emoji block, and in the `EmojiLoadFinishListener` targets for both the assets and the URL branch, `faceEmoji` becomes `svgaEffect`. Done in the wrong order, the old name and the new one collide and both paths end up on the same view.

For the wheel history I will switch the dismiss check to `isBackToWheel`. The event is meant to bring the wheel back, so firing only when the user chose to return to it matches that. A general "something changed" flag would probably fire in cases where reopening the wheel is wrong. It is worth checking what `WheelHistoryView` now offers, because `needRefresh()` seems to belong to `PkInvitePanel` these days. There it turns true once an invite from the panel is on record, so that the room refreshes its PK state. That is a different meaning, and I should not borrow it for the wheel.

For the indicators I will call `setText(...)` and `setTextMarginStart(130)` directly. These views probably expose plain setter methods rather than property pairs, so Kotlin's property syntax does not resolve. The values do not change: the widths 282, 184, 234, 215 and 187, the step strings one through six, and the background drawables all stay as they are.

Other parts of the helper probably also call into `GameView` and `PkInvitePanel`. `GameView` is getting a `stopGame()` that stops the web view's loading before `release()`. The PK panel is getting `needRefresh()`. I still need to look at how the room teardown and the PK dismiss handler in this file use those. Nothing else in the file should need to change for the renames, since every use of the old holder names sits in the three places I listed.

A test should pin down which view does what. Clearing a seat should stop and hide the frame view and leave an emoji that is playing alone. A new mic emoji should stop the previous emoji and load into the emoji view, for both a system emoji name and a URL. Dismissing wheel history should send event 26 only when the user is going back to the wheel. The indicator views should show the expected step text and margin.